When the guide view has no layout params, the fallback ConstraintLayout params are built by setting three fields with unclear single-letter names to 0. Nobody can tell which constraints they apply, and they may not match the public ConstraintLayout API. The guide should stay pinned to the parent's bottom-left in a way readers can check.

When `viewHolder`'s view returns null from `getLayoutParams()`, the code creates wrap-content `ConstraintLayout.LayoutParams` and sets fields `k`, `q` and `d` to 0. It then applies a left margin of `offsetX` and a bottom margin taken from `TopBuzzImpressionManager`'s bottom offset dimension. The margins only make sense if the view is anchored to its parent's bottom and left/start edges. So I read those three assignments as the bottom-to-bottom, start-to-start and left-to-left constraints. The bare names hide that, and they probably don't resolve against the library's public fields.

I'll set `bottomToBottom`, `startToStart` and `leftToLeft` and assign `ConstraintLayout.LayoutParams.PARENT_ID` rather than a literal 0. That keeps the value the same, since PARENT_ID is 0, and shows that the constraint targets the parent. The margins and the null check stay as they are. Other spots in the project that set similarly named fields still need a look. A test should check that a guide view with no initial params ends up constrained to the parent's bottom, start and left, with a left margin of `offsetX` and the expected bottom margin.